In DateTimeManager, getTwelveHourTime and pad use the single-letter names `m` and `c`, which tell a reader nothing about what they hold. Rename them to say what they mean, so the time-formatting code is easier to read and maintain. Behavior must stay exactly the same.

Today getTwelveHourTime keeps the AM/PM suffix in a local called `m`. It sets it to "PM" when hour is 12 or more, reduces the hour modulo 12, maps 0 to 12, and appends the suffix after the padded minutes. Read quickly, `m` looks like it could mean minutes, which is confusing right beside the `minutes` parameter. The helper pad takes an int named `c` and prefixes "0" when it is below 10. I rename `m` to `amPm` and `c` to `number`. That is all; the logic stays as it is.

pad is protected static, so subclasses or same-package code might call it. Renaming a parameter does not change the signature, so those callers are unaffected. Existing tests should still pass without edits. If tests are missing, useful cases are 0 → "12:05 AM", 12 → "12:xx PM", 13 → "1:xx PM", and minutes 9 versus 10 to check padding.